In the location-handling activities, the field that holds the LocationManager is called `location`. That reads as if it held a Location fix, and in the widget activity it sits right next to real `Location` values such as the last known position. The code is harder to follow and easy to misread. The field name should say plainly that it is the manager, and behaviour must stay exactly as it is.

Mylocation keeps its LocationManager in a field named `location`. It uses that field to pick the best enabled provider, to request updates every 1000 ms with no minimum distance, and to remove updates in onDestroy. NLIAwidget has the same field name and does the same work. It also calls getLastKnownLocation into a local `Location lastLocation`, and there the clash is worst: `location.getLastKnownLocation(location.getBestProvider(...))` reads as if one location were asking another. Renaming the field to `locationManager` fixes the meaning at the cause. Adding comments would leave every call site as confusing as it is now.

This is a rename only, so nothing about behaviour should move. The null-provider early finish in Mylocation stays. So does the try/catch in NLIAwidget that swallows failures and leaves latitude and longitude at 0.0. Every use has to change together in both classes, including the onDestroy removeUpdates calls, or the build breaks. I still need to check that no other class reaches these fields by name. No new test is really needed. A build plus a quick run showing updates still start and stop is enough.